Building a ConfigAnswer from a device's GetNext/GetPrevious interview response is done through two different helpers depending on where in the interview flow you are: ProgressDialogs.toConfigAnswer in some places, AppHelper.createSettingItem in others. This means answers are built in different places in different ways. The interview controller, init logic and Jasper view logic should all build answers through one shared, consistent conversion so their behaviour matches.

Right now InterviewFlowController turns a response command into a ConfigAnswer in three places with ProgressDialogs.toConfigAnswer: when handling the GetPrevious response, when it stores store.currentAnswer just before calling onFlowComplete, and in the GetNext handler. DiyInitLogic and DiyJasperViewLogic do the same job with AppHelper.createSettingItem. A progress-dialog class is an odd home for protocol-to-model conversion, and having two converters invites drift, for example in which responses come back as null. I'm routing every call site through a single LyricUtils.createSettingItem in app.lyric.util2 and adding that import to InterviewFlowController and DiyInitLogic. I keep the ProgressDialogs import in these files, since it may still be used elsewhere in them; I still need to check that.

Whether the result can be null matters most. The callers rely on it: a null answer makes the flow step back from the response's index on GetPrevious, or ask for the question after its index on GetNext, and DiyInitLogic checks for null before storing. The shared function has to keep returning null for responses it cannot convert, and it has to match the earlier field mapping. The onFlowComplete branch does no null check, so I should look at whether a null currentAnswer can reach it. Tests should check that valid responses map to the same ConfigAnswer as before, and that responses that cannot be converted give null, so the skip chains still step forward and back correctly.